The check-in sync model's guest type has been renamed from Attendee to PartyGuest, so StatusLambda no longer compiles against it. The status mapping cases that read a guest's name and id need to keep working under the new type name.

StatusLambda is a multi-case mapper: case 2 casts its argument to checkin.sync.Attendee and returns its name, and case 3 does the same cast and returns its id, each after a null check through x4.i_2.f with the label "it". The guest class in checkin.sync is now called PartyGuest, so the import and both casts point at a type that no longer exists. The fix is only to swap the type name in the import and in the two local declarations and their casts. The field accesses (name, id) stay as they are, which assumes PartyGuest keeps those fields. I should confirm that before building.

I'm keeping the local variable name attendee and the "it" label untouched. Renaming them isn't needed, and it would blur a purely mechanical change. Other files that import Attendee probably need the same update, so I'll search the project for remaining references. A test should feed a PartyGuest into cases 2 and 3 and check that name and id come back unchanged.